The device-key base class is hard to read and review. Across passthrough commands, device-info parsing, MCU read/write requests and firmware update, local variables carry numbered or meaningless names, so it is unclear which tag a package holds or which step a response key belongs to. There is also a leftover timestamp call whose result goes nowhere. I want these names to say what each value is, and the dead call gone, without changing any behaviour. This matters because the firmware update and info parsing paths are fragile, and careful review of them is slowed by guessing what each variable means.

Today the code in this class mostly works, but many locals don't say what they hold. In the device-info parsing path, each tag read from the `L2Payload` lands in `keyPackage`, `keyPackage1` through `keyPackage8`. The only way to know that tag 33 is the serial number or tag 80 the reign flag is to read the setter call a line later. The firmware update flow keeps its response keys in `sd1`, `sd2` and `sd4`. The MCU request builder names its request buffer `sendLengthBytes` even though it holds the request code, sub code, data and track address, not a length. There are also `l2Payload2`, `package1`, `data`/`data1`, `lists` and `has`. In the passthrough command there is a bare `System.currentTimeMillis();` whose result is thrown away.

The cause is simple: the names were never chosen to describe meaning. I want each name to match the field or step it carries. The info packages become `manufacturerNamePackage`, `modelNumberPackage`, `serialNumberPackage`, `hardwareRevisionPackage`, `firmwareRevisionPackage`, `softwareRevisionPackage`, `batteryLevelPackage`, `systemIdPackage` and `reignPackage`. The battery-only parser uses `batteryLevelPackage` too. The firmware keys become `runBlockKey`, `firmwareInfoKey` and `blockKey`. The block list becomes `blocks`, and the retry flag becomes `blockWritten`. The MD5 buffers become `firstHalf` and `secondHalf`. The MCU buffer becomes `requestBytes`, with `dataLength` for its data size, and the Chinese comment about copying the track address follows the new name.

I considered restructuring more deeply, for example a table mapping tag bytes to setters in the info parser. I'm choosing a pure rename instead. The firmware and MCU paths talk to hardware, and a rename with one dead-statement removal is easy to check by eye and has no runtime effect. A bigger restructure would mix behaviour risk into what should be a readability pass. For the same reason I keep every log string exactly as it is, including the odd spellings and the messages that name another step. Changing them would also change what shows up in logs.

I need to watch for scope collisions. In the passthrough method an outer `l2Payload` already exists, so the parsed response payload needs a separate name, `resultPayload`; I use the same name in `parseMcuResponse` for consistency. `firmwareUpdate` has its own `l2Package` local, and renaming `package1` to `l2Package` in `parseUpdateStatus` and `checkFirmwareRevision` is fine because those are separate methods. Two `value` arrays in the info parser live in separate if-blocks, so they don't clash. Removing `System.currentTimeMillis()` is safe because its value is unused.

Related cleanups probably land in sibling classes. The subclass has a private boolean method also called `bytesToString`, which reads confusingly next to this class's string helper, and it is getting a clearer name on its side. Nothing outside this class should depend on these locals or parameter names, since they are all method-local or private. I'll still build the whole project to confirm.

A test should pin down that behaviour did not move. Parsing a payload that carries tags 16, 32, 33, 34, 48, 49, 50, 66 and 80 should still fill the same `DeviceInfo` fields. That includes capacity taken from the second serial byte and a battery level decoded from a two-byte value. An MCU request should still place the request code at index 0, the sub code at index 1, the data from index 2, and the track address in the trailing bytes. In firmware update, each block should still be tried at most twice before failing. The two MD5 halves should still be computed from the first and second halves of the file.